Flow-returning use cases build their flows through several differently named helpers on a shared `Coroutines` class, so readers cannot tell whether each call really produces a cold flow. Every such use case, including `DeviceFlowUseCase`, should build its result with the standard kotlinx.coroutines flow builder.

Right now `DeviceFlowUseCase` casts its `BaseParam` to `SecondaryVolumeRequest` and passes an `ActionLambda(this, request, null, 17)` to `Coroutines.createFlow`. Sibling use cases do the same job through `buildFlow`, `execute`, `first` or `flow` on that same class. Names like `first` and `execute` suggest a terminal operation or an eager run, not the construction of a flow. All of these probably just wrap the flow builder, but reading them does not confirm that. Calling `FlowKt.flow` directly removes the guesswork and the dependence on an in-house helper. I am not keeping one of the existing helper names and renaming the rest, because that would still hide the builder behind an extra layer.

The block and its arguments stay exactly as they are. The cast still throws `ClassCastException` for any other param. I need to add the `kotlinx.coroutines.flow.FlowKt` import here, and the other use cases and `FlagPredicate` need the same swap. Once nothing calls the old `Coroutines` helpers, they still need a check to see whether they can go. A test should pin down three things: the return value is a cold flow, nothing runs until it is collected, and collecting it emits whatever `ActionLambda` produces for the given request.